The click handler in ClickableActionSpan builds a web-page Intent in each branch of its type switch. The branches name that local variable inconsistently: intent, intent2, and intent3, and intent3 is reused across three different cases. This makes the branches look as if they depend on each other when they don't, and it confuses anyone reading or copying a case. Each branch should use the same plain local name so the cases read as independent, parallel blocks. Behaviour must not change.

Each `when (type)` branch in ClickableActionSpan casts `linkTarget` to a different host: CustomerServiceFragment, YearSummaryStartActivity, TaskStatusDialog, or CustomerServiceDialog. It then builds an Intent for WebActivity with "webUrl" and "webTitle" extras and starts it. Each branch declares its Intent in its own block scope, so nothing is shared between branches. The names still suggest otherwise. Case 2 uses `intent2`, and cases 3, 4 and 5 all use `intent3`. That looks like a copy-paste leftover, and it invites a reader to think one case builds on another.

Since every `val` lives inside its own branch block, I can call each one `intent`, matching the earlier branch that already does so, without any shadowing or clash. I also considered pulling the repeated Intent construction into a shared helper. I'm holding off on that because the branches differ in ways that matter: the context source is `.activity`, the activity itself, or `.context`. Titles come from `getString` on the target or from its context. Case 4 starts the activity through the dialog's context because a dialog is not a Context. Case 5 dismisses the dialog after launching. A helper would need parameters for all of that, and a rename keeps the change purely cosmetic.

I need to make sure every use inside a branch is renamed, including the `startActivity` arguments, so no reference points at a name that no longer exists. The compiler will catch any I miss. Nothing outside this function should reference these locals. A test should pin down that each type still launches WebActivity with the same URL and title extras, and that case 5 still dismisses its dialog.